The in-app web view runs page commands such as closing the screen or reporting the user id no matter which page is showing. If the player follows a link from a portal page to some other site, that site can still close the screen with a success result or hand over a user id. The app should act on these commands only while the page shown belongs to the portal's own domains or to the host the screen was opened with. Separately, a host that merely ends in the same letters as a portal domain should not get the portal's sign-in redirect.

Today the `close` and `setUserId` handlers in the activity's command map run on any call. Nothing records which page is showing, so once the web view moves to an outside site, that site's script reaches the same handlers. The auth URL generator picks its redirect with a plain `endsWith` on the domain suffix, so any host ending in those characters, even without a dot before them, is treated as part of the portal and gets the through-URL wrapping.

I will keep the URL of the page now loading in a field. It is set just before `loadUrl` and again in `onPageStarted`, and it is volatile because the script bridge probably calls in on another thread. I will also keep the host parsed from the URL the activity was asked to open, and keep it null when there is no URL. Each of the two commands returns early unless the current host equals the opened host, or equals a portal domain, or ends with a dot followed by one. I will fix the generator with the same dot-boundary rule, so both places judge a portal host the same way. I rejected blocking outside links in `shouldOverrideUrlLoading`, because that would break ordinary links players are meant to follow. The current page is the better thing to check against. A null or unparseable page URL should count as untrusted.

The tests need an `open` overload that takes the page URL, while the existing callers keep the default page. One test loads a look-alike host and checks that it is loaded unchanged, then loads a real portal subdomain and checks the exact through URL. Another test navigates to an outside page and sends both commands: no user id may be recorded and the activity must not finish. After it returns to a portal page, `close` must finish the activity with `RESULT_OK`.